The request-wrapper serializer in app.facets2 imports kotlinx.serialization types from short or wrong packages such as descriptors, encoding, oncall3 and serial.core. These do not match the library's real packages. Its imports should point at the real kotlinx.serialization locations so the serializer builds against the library like its sibling serializers.

The file pulls SerialDescriptor from descriptors and the four encoding types from encoding. It takes GeneratedSerializer and PluginGeneratedSerialDescriptor from oncall3 and KSerializer from serial.core. Only UnknownFieldException already uses the full kotlinx.serialization package. So the types this wrapper serializer implements and calls probably do not resolve to the library's classes. The fix is to give each import its real package: kotlinx.serialization.descriptors, kotlinx.serialization.encoding, kotlinx.serialization.internal, and kotlinx.serialization for KSerializer.

I am leaving oncall3.PluginHelperInterfacesKt and kotlin.Intrinsics as they are, since their correct home is unclear and still needs a look. The sibling serializers for the time and info objects get the same import fixes, so the package stays consistent. In other files, short method names like h and e become encodeIntElement and shouldEncodeElementDefault. This body may have similar calls worth checking. A compile against the real library, plus a round-trip of the request wrapper with its nested info element, should confirm it.